Looking up the declaration of a method that no type declares can fail to finish when the search starts in an interface whose parent is a class, such as java.lang.Object when the JDK is indexed. The search should stop at the top of the hierarchy and return the method itself.

SingleNameSpace.getDeclaration walks up the type hierarchy level by level, looking for a type that declares the method. When nothing matches, the walk has to end once it runs out of parents. The case that goes wrong mixes kinds: an interface sits under a class of the world. Probably the step from an interface to its class parent, or the check on a level with no parents, keeps producing a non-empty level, so the loop never ends. The fix belongs in that walk. Each level should be built only from the current types' parents, and the loop should end on an empty level and return the method unchanged.

FootprintMethodIterator has a similar do-loop that climbs the parent chain but still compares against the methods it fetched before the loop. It should reload du.getMethods() for each du.

For the test, I build a small hierarchy directly: a JDU Top, and an interface JDU Face with Top added as its parent. A Method "missing" is scoped to Face, and a fresh SingleNameSpace must return that same method. The case needs no indexed JDK. declarationsAreFoundUpTheHierarchy gets a 20-second timeout, so a regression fails the test instead of hanging the run.